The activity base class still relies on an unclear `compat.ColorCompat` helper and a cryptically named `o(...)` call on the error-dialog stream. These need to move to the standard AndroidX APIs the rest of the codebase is adopting. The activity should keep working, be readable, and build against the view model's renamed stream types.

Right now `BaseApplicationActivity` resolves the loading spinner's color through `ColorCompat.getColor(this, 17170443)`. When the core application context is enabled, it also clears the error dialog by calling `o(null)` on `systemStatusViewModel.getErrorDialog()`. The view model's streams are becoming `MutableLiveData`, so that short method name probably no longer exists there. The matching call is `setValue(null)`. It keeps the same synchronous semantics, unlike `postValue`, and the early return after it stays as it is. For the color, `androidx.core.content.ContextCompat.getColor` is the standard equivalent. It replaces the odd compat helper, matching how `NavigationDrawerWidget` is moving to `ContextCompat` too.

I leave the numeric literals (`17170443`, `16842874`, the `setVisibility(0)`) as they are to keep this change narrow, even though they could become named resources later. I should check whether any other caller of `compat.ColorCompat` remains before dropping it. I should also confirm that `getErrorDialog()` returns a mutable type. A test should check that the error dialog value ends up null in that path, and that the overlay spinner still gets a color.